When the game stream on the TV drops repeatedly, every reconnect waits longer: 1, 2, 4 seconds and on up to 15. This happens even when each connection worked and delivered states. A stream that was healthy should reconnect quickly after each drop, so the table recovers within a couple of seconds.

Today `listen` starts `backoff` at 1 000 ms and grows it after each failure until it reaches the 15-second cap, per the comment. Nothing ever lowers it again. So a long session that loses its connection a few times ends up waiting many seconds, even though the server was fine in between. `_connected` is set true before the stream is open, so that flag can't tell me whether the connection really worked. A received event is the real proof. I'll reset `backoff` to 1 000 ms inside the event callback passed to `api.stream`, before calling `onEvent`. A stream that fails before any event still backs off as before. I'll update the comment to say this.

The test should drop the server three times after a table is set up. Each time it should check that the client is back within about three seconds of "Verbindung verloren" appearing. It should also wait for a fresh state after each reconnect, so every cycle counts as a working stream. To count those states, I'll wrap `onState`. The test then carries on playing to confirm the game still advances.